NetworkIdsAdapter extends the raw ProtoAdapter type. Its decode, encode, encodedSize and redact methods therefore take and return plain Object. Callers get no compile-time check that they pass or receive a NetworkIds. Any use of the adapter needs an unchecked cast, and passing the wrong message type only fails at run time. The adapter should be typed for NetworkIds, so that its public methods take and return NetworkIds directly. This should match the other Wire adapters in the project, which are getting the same treatment, so typed callers compile cleanly.

Right now NetworkIdsAdapter extends ProtoAdapter with no type argument. Every overridden method works on Object. decode returns Object. Both encode overloads (ProtoWriter and ReverseProtoWriter), encodedSize and redact each take an Object and cast it straight to NetworkIds in a local named value. So the adapter behaves as a NetworkIds adapter at run time, but the type system doesn't know that. Anyone holding it sees ProtoAdapter of raw type and has to cast.

The fix is to declare the class as ProtoAdapter<NetworkIds> and narrow the signatures to match. decode and redact return NetworkIds, and the parameter of the encode methods, encodedSize and redact becomes NetworkIds. With the generic parameter set, these are real overrides of the base class's type-parameterised methods, so the @Override annotations stay valid. Java still generates the bridge methods for erased callers. I could instead keep the raw type and add a typed wrapper, but that duplicates the API and leaves the raw supertype visible. Parameterising the superclass is the direct answer. The same pattern is applied to ClickRequestAdapter, SchainNodeAdapter, TrackRequestExtrasClickAdapter and ExtraAdapter so they stay consistent.

The method bodies don't need to change. The existing `NetworkIds value = (NetworkIds) obj;` lines become redundant casts but stay harmless, and I'll leave them to keep the edit small. The null checks via Intrinsics.checkNotNullParameter still run. The constructor still takes a raw KClass. That compiles, but it probably deserves a KClass<NetworkIds> later, as ClickRequestAdapter already has. Call sites that cast the result of decode, or that hold this adapter through a raw reference, still need a look. They should now compile without the casts, and a raw-typed field somewhere may produce new unchecked warnings.

A test should round-trip a NetworkIds with appid set and placementId both present and absent. It should check that decode returns a NetworkIds equal to the input. It should check that encodedSize equals the byte count from both encode paths, and that the forward and reverse encoders produce identical bytes. It should also confirm that redact returns a NetworkIds whose appid and placementId are unchanged and whose unknown fields are dropped.